The toaster's error helper is being renamed from showErrorMessage to showError, and every screen that reports API failures has to follow. In the sign-in presenter the sign-in, card-flip lottery and extra-chance-after-video calls still use the old name. They must keep showing the same error toast on failure while using showError, so the project builds against the renamed helper.

Each of the three public flows in SignInPresenter follows the same chain. It calls a model method, flatMaps into syncUser() to refresh the session, binds to the view's destroy event, and then calls subscribeApi. The onError lambda passes the throwable straight to Toaster.showErrorMessage. The only thing tied to the old name is that lambda. The success paths (onSuccess with the award, with the gold count, or with no argument) stay the same, and so does the syncUser chaining. I only swap the call to Toaster.showError(it) in each of the three places.

I could keep showErrorMessage as a forwarding alias so this file needs no edits. But TaskPresenter, ModifyPresenter and UploadErrorHandler are all moving to showError together, and keeping two names for the same toast invites drift. I'll update the callers directly instead. I still need to grep the rest of the project for leftover showErrorMessage uses, because any I miss will break the build. The main check is that the project compiles. Beyond that, a test should force each of signIn, lottery and lotteryCanAdd to fail and confirm the error toast still appears while onSuccess is not called.